The parameter names of the registry's outbound-message call don't say what they mean. `id` is a Boolean that decides whether a message gets a fresh id. `onBehalfOf` holds the inbound id that a reply answers. Readers confuse the two. Rename them so the intent is obvious at call sites, with no change in behaviour.

Today `ExtensionSession.send`, `request` and `reply` all call `registry.out` with named arguments `id` and `onBehalfOf`. `send` passes `id = false`, `request` passes `id = true`, and `reply` passes `id = false` together with the inbound message's id as `onBehalfOf`. Calling a Boolean `id` looks like it should hold an id, and it sits right next to a parameter that really does hold one. I'll rename them to `request`, which says whether this is a request that needs a new id, and `re`, which says which inbound id is being answered. The Boolean and null values stay the same, so behaviour does not change.

The parameters have to be renamed on `out` itself, and any other callers that use the old names need updating. That is probably only this class, but I still need to check. The comment in `reply` still mentions `onBehalfOf` and should probably be updated to match. Existing tests of send, request and reply should pass unchanged, since they cover the wire output rather than the parameter names.